This store-detail screen still imports the old dialog classes and the old navigation type: `dialog.CommonDialog`, `dialog.showDialogSafely` and `kr.co.prinovo.common.base.NaviType`. Other screens are moving to the newer dialog package and the renamed transition type. This file should do the same, so the legacy symbols can eventually go away, without changing how the screen behaves.

Right now the file gets `CommonDialog` and `showDialogSafely` from the old `dialog` package and `NaviType` from `kr.co.prinovo.common.base`. Many sibling screens are being moved to `app.dialog2.MessageDialog`, `app.dialog2.showDialogSafely` and `ScreenTransition`. I want this file on the same footing so the old symbols lose their callers.

I'll use import aliases, `MessageDialog as CommonDialog` and `ScreenTransition as NaviType`, rather than renaming every use in the body. That keeps the change small and matches how the other files are being handled. The aliases only work if the new types are drop-in compatible, though. `MessageDialog` needs the constructor, builder or companion calls this screen makes on `CommonDialog`. `ScreenTransition` needs the same entries this file references on `NaviType`. I still need to check both. The new `showDialogSafely` also has to accept the same receiver and argument. A compile of this module is the real test, and after that a quick manual check that dialogs and screen transitions from the store detail screen still appear as before.